The TimeTrace aspect does not compile against the real AspectJ API. It imports a class org.aspectj.lang.b.v, casts the join point signature to it, and calls a method c() on it, and neither exists in the public library. The aspect needs to build and resolve the declaring class and method name through AspectJ's published API.

Inside the try block, the around advice reads System.nanoTime(), casts e.getSignature() to a type named v from org.aspectj.lang.b, and takes the class name from getDeclaringType().getSimpleName(). It takes the method name from c(). The package and the method names are unclear and are not part of the public AspectJ API, so this code cannot compile against the normal aspectjrt. The fix is to import org.aspectj.lang.reflect.MethodSignature, cast to it, and use getName(), which Signature itself declares. ExceptionTrace has the same pattern and needs the same fix.

Casting to MethodSignature is a concern because the pointcut also matches constructors. For a constructor join point the signature is a ConstructorSignature, so the cast would throw ClassCastException. The catch (Exception ex) would swallow it, but proceed() would probably be skipped. That catch path needs a look. A test should weave an annotated method and an annotated constructor and check that both still run and return normally.